The database implementation class no longer matches the abstract database it extends. The companion DAO and its implementation now live in the ai.nami.database.dao package, the type converters have new homes, and the room-key DAO has been replaced by a device-info DAO. The implementation still imports the old classes and overrides accessor names that pair each DAO with the wrong method. So the module fails to build, or callers asking for one DAO would get another. The implementation should override exactly the accessors the abstract database declares, with matching types, so that every DAO lookup returns the right object again.

Right now the implementation class imports CompanionDao and CompanionDaoImpl from a bare companion package and RoomKeyDaoImpl from the dao package. It keeps a volatile field per DAO and builds each one lazily inside a synchronized block. That lazy setup is sound. What is wrong is the wiring around it. The companion DAO classes now sit in ai.nami.database.dao, so the old imports no longer resolve. The slot that held a RoomKeyDaoImpl should now hold a DeviceInfoDaoImpl, built the same way with the database passed in.

The override names are the bigger problem. The method named deviceInfoDao() hands back the PlaceKeyDaoImpl as a PlaceDaoAbstractBase. The method named memberDao() hands back the MemberDao as a RoleDaoBase. Going by the return types, the abstract database probably declares these two the other way round, so I swap the names and keep the bodies. The same goes for three more. The room-key accessor has to answer to zoneDao() as an AbstractDao. The RoomDeviceDaoImpl accessor has to answer to intrusionAlertDao() as a FlowDao. The DeviceConnectionStateDao accessor has to answer to baseDao() as a ZoneDaoBase. Some of these pairings look odd, and why a member accessor returns the place-key DAO is unclear to me. Still, I should match what the abstract class declares and not rename things by what the field names suggest.

One option is to also rename the backing fields, such as roomKeyDao and deviceInfoDao, so they read like their accessors. I leave the fields as they are. They are only backing fields, and renaming them would widen the change with no change in behaviour. The goal is only to line up the overrides and the types.

A few other pieces have to agree, and they seem to be part of the same effort. PlaceKeyDaoImpl now extends PlaceDaoAbstractBase, which the memberDao() return type needs. The new CompanionDao is an abstract class that implements SuspendDao and works on the companion_peek table. The abstract database now imports its converters from ai.nami.database.converter, and its converter list now names FeatureFlagsConverter and JsonTypeConverter. I still need to check the abstract NamiDb's full list of accessor declarations against every override here, including ones I am not touching, such as the companion accessor that returns authDao. Any callers that used the old accessor names also need a look.

A test should open the database and call each abstract accessor: memberDao, deviceInfoDao, zoneDao, intrusionAlertDao and baseDao. It should check that each returns the expected concrete type and that a second call returns the very same instance, which pins down the lazy, once-only setup. A small round trip through the companion DAO would be worthwhile too: insert an entity, read it back with getAll, then clear the table with deleteAll.